The enum for hierarchy levels (LEVEL_2, LEVEL_3, LEVEL_4 and so on) is called TextStyle2. That name says nothing about what it holds and is easy to mix up with TextStyle. Give it a name that reflects hierarchy levels, and update every place that uses it so the codebase stays consistent and builds.

In TopSuggestionClosedGroupSectionSpec, the badge icon builder gets its level through setHierarchyLevel(TextStyle2.LEVEL_3). Other code uses the same enum for hierarchy levels too: ProfileFollowIconSize fields, the toTextAppearance helpers in the button builders, and FacepileComponentBuilder's textStyle. The name TextStyle2 hides what it is. It sits right next to TextStyle, which is a different thing (BODY1 to BODY4), and the two are easy to confuse. I'm doing a straight rename to HierarchyLevel rather than merging it into TextStyle. The toTextAppearance switch maps by ordinal and throws for anything outside 0 to 3, so the two enums clearly mean different things.

The rename only changes the type name, not the constants or their order. The ordinal-based mapping and the LEVEL_3 fallbacks for null should behave exactly as before. Every reference has to move together: this call site, the enum declaration, fields, parameters and imports in the other files. The compiler will catch any I miss. A test should check that toTextAppearance still maps LEVEL_3 to the same body style as before.